The Wire message classes (PersonShow and many others) take their unknown fields as an UnknownFields type imported from packages with unclear names, `bytes` and `v`. The import is not the same across files. The messages should use the unknown-fields type that Wire's AndroidMessage base class expects, so the generated protos build against the real Wire runtime. Encoding, hashing and parceling should behave as before.

PersonShow's short constructor delegates to the full one with UnknownFields.EMPTY. The full constructor takes an UnknownFields parameter and passes it straight to super(ADAPTER, unknownFields). The base class stores it for encoding, hashing and parceling. That type comes from a `bytes` package here and from a `v` package in sibling messages such as AddFeedRsp. Wire's AndroidMessage constructor takes an okio ByteString for unknown fields, so the right fix is to type the parameter as ByteString and default to ByteString.EMPTY. I don't want to add a shim class that keeps the odd name alive.

The change is mechanical: swap the import for okio.ByteString and change both constructors. Field order and the super call stay as they are. The same edit goes into every generated message. Code that still calls the nine-argument constructor with the old type will stop compiling. The Builder's build() and the ADAPTER's decode path probably construct the message with unknown fields too, so they still need a look. A test should encode a PersonShow, decode it with ADAPTER, and check equality. It should also check that unknown fields survive the round trip and a parcel round trip.